SurveyKey is a Java model decoded from JSON. The input serializer tests do not cover what happens when a key arrives without its surveyVersion. Such a key should fail with a MissingFieldException that names surveyVersion as the missing field, not with some unrelated error.

SurveyKey's seen-mask constructor checks that both bits of mask 3 are set. When one is clear, it calls a helper whose name, a0.d, is unclear, and then does `throw null`. If that helper ever returns, the caller gets a NullPointerException instead of a missing-field error. The class is also annotated with an equally unclear Xf.f_2. I'm pointing the check at kotlinx's throwMissingFieldException and marking the class @Serializable. SurveyKeySerializer then decodes the way the serialization plugin would for two required elements. It sets bit 0 for surveyId and bit 1 for surveyVersion, and leaves the verdict to the constructor instead of checking inside the serializer itself. That keeps one source of truth for which fields are required.

In InputSerializersTest I'll import SurveyKeySerializer and decode `{"surveyId":7}`. That gives seen=1, which fails the mask. The test should pin down the exact missingFields list, `listOf("surveyVersion")`, not just the exception type. That way a NullPointerException, or a report that names the wrong field, cannot pass.